The options screen's onCreate and card-preview code have collected dead weight and magic numbers. Two imports go unused. A margin value is computed from the screen size and then never read, and calls whose results are thrown away sit beside it. API-level checks compare against bare 21 and 11. The card aspect ratio is written as 110 and 80 literals in two places instead of using the class's own card dimensions. I want this cleaned up with no change in behaviour, so the screen is easier to read and lint stops flagging it.

Today onCreate declares a local `margen` and sets it inside an if/else that compares `Width()` and `Height()`. Each branch also makes a bare `Width();` or `Height();` call whose result is dropped. Nothing later in the method reads `margen`, so the whole block does nothing. Before I delete it, I need to check that `Width()` and `Height()` have no side effects, such as caching the display size into a field that later code relies on. If they only return a measurement, removing the block loses nothing, and `Width()`/`Height()` are still called later when `altoc` is computed.

The imports of `android.content.res.Resources` and `android.view.ViewGroup` look unused in this file. A compile will confirm that. Dropping them clears the warnings and changes no behaviour.

The version checks compare `Build.VERSION.SDK_INT` against 21 in the two consent callbacks and against 11 in the radio2 handler. Those values are `Build.VERSION_CODES.LOLLIPOP` and `HONEYCOMB`. The constants are compile-time values, so `< 21` and `< LOLLIPOP` behave identically. The same goes for `< 11` and `< HONEYCOMB`. The named form makes the comment about NumberPicker needing API 11 match the code at a glance. The strict less-than stays exactly as it is, so API 21 still gets black text and API 11 still gets the NumberPicker dialog.

The card width appears twice as `altoc/110d*80`: once for the `imagecarta` layout width and once for the `bcolor` bitmap in `dibcarta`. The class probably already has `oaltold` and `oanchold` describing the original card height and width. I will check that they are doubles and hold 110 and 80. If they were ints, `altoc/oaltold` would become integer division and shrink the result badly. If they held other values, the preview would no longer match the drawn cards. Assuming they do match, using them keeps the preview tied to one definition of the card shape. The alternative, a new local constant, would just duplicate what the fields already say. The `(int)` casts and their order stay as they are, so the rounding is unchanged.

In the size-picker dialog, the temporary `mytamanio` only carries `numberpickertam.getValue()` into `Integer.toString`. Inlining it is purely cosmetic. `clearFocus()` still runs first, which matters because it commits any value the user is typing into the picker before `getValue()` reads it. I keep that order.

There is no logic to test here beyond "nothing changed". The checks worth making are that the project compiles without the removed imports. The computed `imagecarta` width and the `bcolor` bitmap width should equal what the 110/80 literals gave for a few `altoc` values, including small ones where truncation shows. On devices just below and at API 21, the GDPR link should still turn white and black respectively. Below and at API 11, tapping radio2 should still either call `persvis()` directly or show the picker.